Event reporting code across the app declares its local variables as `EventBuilder2`, the type returned by `EventBuilder.create`. The reporting library now calls that event type `StatEvent`. These call sites must follow the new name so the app compiles against the library. Reported events should stay exactly the same.

In `reportPageShow`, the object returned by `EventBuilder.create(eventName, "page_show")` is held in a local typed as `EventBuilder2`. Fields are then chained onto it: pagefrom, pageurl and pagedomain. The type is imported from the report event package. Since that name is going away in favour of `StatEvent`, the import and the local's declared type have to change together. Otherwise the file stops compiling. I'm keeping the variable name `builder` and the chained `put` calls untouched, so the event's name, type and fields stay identical. I could use `var`, or chain the call and skip the local, but a plain type swap is the smallest edit.

The same pattern appears in many reporters: network latency, startup, search, phone config, privacy dialog, my files, sniffing, favorites, pendant close, and item show. They all need the same swap. I still need to search the project for any other `EventBuilder2` references. No new test is needed beyond a clean build.